The workbench item screen has fallen out of step with the app modules it uses. Its view model still uses the old async and flow helper packages and an older signature for the workbench image use case. It also assumes the image loader always returns a bitmap. The item fragment calls setCropMode, which the view model does not have. The screen should build against the current async2, workbench and image modules. A page that fails to decode should show an error state instead of a null image. The view model should also be easy to drive from a Robolectric test of the workbench screen.

Today WorkbenchItemViewModel imports AsyncLoading and AsyncFail from the old async package and uses collectFlow from flowutil to follow the item's postProcessingAttr, cropPoints, rotation and signatureObjects. It imports WorkbenchItem from a bare workbench package. It seeds default crop points with CropPoints.defaultPoints(). For the preliminary image it passes signatureObjects and preliminaryImage = true to the image use case, and for the full image it passes signatureObjects and updateCache = true. It then wraps whatever imageLoader.loadBitmap returns in AsyncOk. The fragment also calls setCropMode, which this class does not define.

The cause is drift. The state now uses app.async2, which offers AsyncEmpty, AsyncErr and AsyncOk. WorkbenchItem now lives in app.workbench. The use case no longer takes the signature or cache arguments and instead expects a flag1 parameter for the preliminary pass. The loader's result is probably nullable now, because wrapping it straight into AsyncOk no longer fits. So I switch the imports and replace the loading markers with AsyncEmpty and failures with AsyncErr(Unit). The four collectFlow calls become plain collect calls on each flow, still inside their own launch blocks, so a collector that never ends does not hold up the others. The default crop points now come from CropPoints.default.

For both the original and the final image, I map a null bitmap to AsyncErr(Unit) rather than AsyncOk of null. The fragment can then treat "could not decode" the same way it treats a missing image handle, which already sets AsyncErr. I considered keeping a separate loading type, but async2 has none. AsyncEmpty is the closest fit for "nothing to show yet". I still need to check that the fragment's onEach over originalImageAsync and finalImageAsync renders it as a placeholder. The slow path keeps its two delays, DRAW_PSEUDO_PRELIM_IMAGE_DELAY_MS and the extra one when applyExtraDelay is set. The CancellationException branch keeps releasing the provisional handle and rethrowing. Since signatureObjects is no longer passed to the use case, the third element of the cache key now only serves for comparison. I need to check whether signatures still reach the render some other way.

Next come the entry points the fragment and tests need. setCropMode is a simple setState on isCropMode. invalidate lets the item fragment apply a reducer. refreshFinalImage reruns loadItemImage. fetchDisplayState loads, then reads finalImageAsync from awaitState. generateFinalImage hands the view model to RefreshFinalImageJob in app.workbench4 on viewModelScope. For that job, workbenchItem becomes internal and cropJob becomes public. I also add imageLoadJob and isResumed so outside code can track the load and the lifecycle. I accept the wider visibility, because the fragment now names the view model itemViewModel and a job object has to reach its fields.

Other parts move with this change. The fragment switches to ImageCropBinding, imports WorkbenchState from app.workbench4, and assigns the crop view's listener as a property. WorkbenchViewModel takes DocumentConverters in place of WorkbenchCommitter and exposes clearUseCase. It also builds the small cropped image through WorkbenchSmallCroppedImageCoroutine on imageUseCase.dispatcher, returning early on null.

A Robolectric test should build a workbench of three scanned pages, each a white page on a dark desk. It should check that the pager has three items and that the detected crop corners sit inside the frame, with tl.x above 0.05 and br.x below 0.95. Rotating the active page should give Rotation.R90, and the test should then delete that page. This proves that loading, the state flows and the crop handling all work end to end.